Background work is dispatched through a helper called BetOptionHelper. The name says nothing about what it does, and copies of it sit in several unrelated packages. Callers should go through one clearly named executor, so readers can tell at a glance that work is being handed off to a background thread.

In DownloadCallback, the local file path is stored by passing an n_2 runnable to BetOptionHelper.runOnBackground, and the download continues without waiting for it. Elsewhere, identically named helpers in concurrency, app.helpers, helpers, k8, threading and tasks offer runOnBackground, execute and post. The name has nothing to do with threading, and the scattered copies make it unclear which executor a call site really uses. I am consolidating these onto a single SdkExecutor in the threading package rather than renaming each copy in place. Renaming in place would keep the duplication. Here I only change the import and the one call, and runOnBackground is kept.

The replacement has to offer runOnBackground, execute and post with the same meaning each has now. Otherwise ordering changes, for example whether the path write in DownloadCallback is still dispatched before the FAILED check, even though the download does not wait for it. A test should confirm that the file path still lands in fileTable for the given rowId. It should also confirm that no download starts when the task's status is already FAILED.